The shared Java handlers and dispatchers under app/handlers call members on the main activity that it does not have, so they do not build against it. The activity needs to offer what they already call: a re-attached dashboard, a view redraw, a data refresh with its timestamp, dialog-confirm retry, UI-thread posting, "all machines" navigation, and a dashboard getter. Each should keep its current behaviour.

The activity already does all of this work through its own Kotlin paths. `onDashboardReady` runs the steps for when the dashboard tabs are ready. `refreshToolbar` and the fragment's `applyTabBadges` redraw the views. onResume refreshes `viewModel` and records `lastRefreshTime`. `showMapTab` opens the map tab. The Java callers, though, reach these through other names and small helper objects: a sync helper with `refresh(reason, activity)`, a dialog handler with `onConfirm`, a poster named `a` with `t(task, activity)`, and a `getDashboardFragment()` getter. The `dashboardFragment` field is a @JvmField, so it has no generated getter and Java cannot call one. Since the other files in this effort add @JvmField fields and explicit getters so Java code compiles, I will do the same here. I will add thin members that delegate to the existing methods rather than rewrite the handlers, and keep no logic of their own. I also need to add the `onAllMachinesClicked` override that the home-tab listener probably declares.

There are a few edge cases. The dashboard fragment may be null, so the redraw must use a safe call. The refresh ignores its `reason` argument. The dialog confirm goes through the same sync helper, so the timestamp is updated there too. A test should pin down several things. It should check that `refreshViews` survives a missing fragment. It should check that a sync refresh and a dialog confirm both call `viewModel.refresh` and advance `lastRefreshTime`. It should check that the poster runs its task on the UI thread, and that "all machines" lands on the map tab.